Code that reads server responses and searches local lists has to cast every result by hand: lists of groups, events, masters and JSON responses arrive untyped, and the list-search and fold helpers hand back plain objects. The same goes for the dp-to-pixel helper, which callers keep wrapping in integer casts. These casts clutter every sync and screen that uses them, and a wrong cast only shows up as a crash at runtime. We want these results to come back already typed, so that callers need no casts, mismatches are caught at compile time, and runtime behaviour stays the same.

Right now every `flatMap` in this repository takes an untyped `o` and casts it straight away: to `List<ProfGroup>` for prof groups, `List<LandingGroup>` for landing groups, `Event` after an event action, `Master` for the public master, and `JsonElement` for the prepayment link. Inside the sync loops, `AppUtils.findFirst` returns a plain object that is cast to `ProfGroup` or `LandingGroup` before it is removed from `local`. The same pattern appears elsewhere: `findFirst`, `find` and `fold` results are cast at each caller, and `dpToPx` results are wrapped in `(int)`.

The root cause is that these helpers and the API methods are declared without element types. I want `findFirst` and `find` to be generic over the element type of the collection they search, so the result type is inferred from the list. I want `fold` to return the seed's type, and `dpToPx` to return `int`. The `SalonsAPI` observables should declare what they emit. Then every cast here simply goes away. Adding typed wrapper methods or leaving the casts with suppressed warnings would keep two paths alive and still defer mistakes to runtime, so changing the signatures themselves is the cleaner fix.

Behaviour in this file should not move. `findFirst` still returns null when nothing matches, so the `local_group != null` checks stay as they are. A duplicate id in the response still finds no second match and is just saved again. A prepayment response without `hold_link` or `payment_id` still fails the chain. The one place I want a closer look is the panel that multiplies a `dpToPx` result by the row count. If the helper now rounds before the multiplication rather than after it, the height may differ by a pixel or so. Every caller of these helpers and API methods across the project also needs checking, because any that still cast may now produce redundant-cast warnings or fail to compile where the inferred type differs.

Tests should pin down a few things. The prof-group and landing-group sync should delete stale local rows and keep matched ones. `findFirst` and `find` should return null on no match and the first match otherwise. `fold` should return the seed unchanged for an empty list. `dpToPx` should give the same integer values callers got before.